Audio works cannot be opened from search or from 我的收藏. Tapping an audio item in the hot-word grid, in the search results, or in the favourites list launches the video player. That is the wrong screen, and the work's spoken commentary never plays. Audio items in these three places should open the audio player with the work's id, so the commentary plays as it does elsewhere. Images should keep opening the detail view and videos the video player. Tests should cover the audio case in search and in favourites.

Today SearchFragment's result-list handler and the bindHot grid handler branch on only one question: is the resource type "image"? An image goes to the detail view through changeView, and everything else builds an Intent for VideoPlayerActivity with the "id" extra. MyMarkFragment does the same, and its comment says so outright: any type other than "image" opens as a video. An "audio" resource therefore falls into the video branch. Nothing is broken in the player itself; the routing never considers audio.

The smallest fix keeps the existing image/other split and picks the target class inside the else branch: AudioPlayerActivity when the type equals "audio", otherwise VideoPlayerActivity. The id extra is unchanged. I write it as "audio".equals(...) so any type other than "audio" falls through to video, which is how unknown types behave now. I considered pulling the routing into a shared helper. It is repeated three times, but each site reads its list differently (position-1 in the list views, position in the grid), so I'll leave the structure alone and touch only the class choice. I also update the comments that promise "video for everything else".

For tests, the search test should install a ShadowMediaPlayer media-info provider that records each data source. It then taps the sixth hot item, expects AudioPlayerActivity with id 7801, and builds that activity from the captured intent. It waits until the recorded sources include the 7801 mp3, which shows the player actually plays the commentary, not just that the intent fires. The test also searches "敦煌" and checks that the single result routes to audio. The gallery favourites helper takes varargs ids and presses back once per id. The list then holds three items: the audio work at the top, followed by the video and the image, and the cancel assertions shift to match.